The passcode setup screens carry confusing names. The setup fragment imports its view binding under an alias that names a different screen. It also calls the passcode view a "dialog", although it is not one. A sibling fragment uses one-letter locals. Anyone reading the lock setup flow has to work out what each thing really is. I want names that match their types and purpose, with no change in behaviour.

Right now `PasscodeSetupFragment` imports `PasscodeSetupBinding as ActivityVaultBinding`. So the `binding` property and the `inflate` call in `onCreateView` read as though they belonged to some vault activity. In `onViewCreated`, the `DefaultPasscodeView` built from the inflated `layout_passcode` is held in a local called `dialog`. It is probably handed to `PasscodeSetupListener`, whose constructor parameter is also named `dialog` and which calls `password =` and `reset()` on it. I'll drop the alias and use `PasscodeSetupBinding` directly. I'll rename the local to `passcode`, and the listener's parameter to `passcodeView`, so the listener's `password` and `reset()` calls read naturally.

In `PasscodeFragment` I'll rename the inflater local `s` to `inflater`, and the title string `s` in `updateUi` to `title`. These are pure renames. The thing to watch is that every use of the old names gets updated. That includes wherever the renamed local is passed into the listener, and anywhere else that may still import the alias, which needs a project-wide check. A successful compile plus the existing setup and confirm flows behaving as before is the real test. No new behaviour needs pinning down.